The chapter reader's page adapter builds its image requests by reaching into the image loader's internals. It applies a shared options holder, writes a flag directly on the request builder, casts the builder to a concrete type before loading, and manages the preload size target's fields by hand. Recycling a row also wraps the view in a special clear target. This ties the reader to loader internals that are being consolidated. The adapter should use the loader's ordinary public request and preload API while keeping its current look, sizing, preloading and recycle behaviour.

Today `onBindViewHolder` builds a `BaseRequestBuilder` from `ImageLoader.with(getContext()).load(item.img)`. It applies `RequestOptionsHolder.DEFAULT_OPTIONS`, turns off animation, sets a signature from `ImageUrlResolver.resolve`, overrides the size to the parsed `item.width` and `item.height`, and calls `transform(DownsampleStrategy.CENTER_INSIDE, new DefaultTransform())`. It then sets `options.scaleOnlyOrNoTransform = true` by hand and casts the builder to `ImageRequestBuilder` so it can call `into(v)`. After that it calls `sizeProvider.setSize(...)` on a `PreloadTargetManager`. If `size` and `viewTarget` are both null, it creates a `PreloadTargetManager.SizeTarget(v)` and asks it for a size, with the provider as the callback. `onViewRecycled` clears through `new RequestManager.ClearTarget(v)`. The preload request in `getPreloadRequestBuilder` also applies the holder's defaults.

The problem is not wrong output. Every one of these steps reaches past the public surface: a mutable field, a downcast, a hand-built target, and direct reads of the provider's `size` and `viewTarget`. The activity is moving to the stock `RecyclerViewPreloader` and `ViewPreloadSizeProvider`, and `ImageUrlResolver` now lives under `app.image`. So the adapter has to speak the same vocabulary, or it will not compile against the new constructor argument.

The plan is to express each step through the fluent calls that already exist for it. `applyDefaultOptions()` replaces the holder in both the bind path and the preload builder. `centerInside()` replaces the explicit transform plus the flag. I still need to confirm it probably sets the same downsample strategy and the scale-only marker, so pages do not start cropping. The chain can end in `into(v)` directly, with no cast, and keep the existing `SoftReference` wrapper. On the size side, `onSizeReady(width, height)` replaces `setSize`, and `setView(v)` replaces the manual null check and target creation. I am choosing `setView` over rebuilding the check myself because the provider probably guards on the same two conditions internally. That guard is exactly what the remaining comment describes: measure once, unless a size is known or a measurement is pending. Recycling becomes `requestManager.clear(v)`.

Ordering matters. The item's size must still be recorded before the view is handed to the provider. Otherwise a first measurement could override the per-item dimensions, which is the behaviour the existing comment documents. The clear in `onViewRecycled` must still run before `super.onViewRecycled(holder)`, so a late result cannot land on a reused row. The `files` field, the one-item preload list and the `centerCrop` in the preload builder should stay exactly as they are.

Alongside this, `ChapterDetailActivity` has to construct the adapter with a `ViewPreloadSizeProvider` and attach a `RecyclerViewPreloader` in place of the old scroll listener. The other image call sites, such as the user home updater and the player thumbnail, are moving to the `app.image.ImageLoader` API. The unused imports for the old packages go away here.

A test should bind a row with numeric width and height and check three things: the request is overridden to those dimensions with center-inside scaling, the default options and signature are applied, and the size provider reports the item's dimensions. It should also check that the view is registered only once across several binds. A recycle test should confirm that a pending load for that view is cancelled before the superclass runs. A scroll test with the preloader should confirm that preload requests still use the recorded size.